The generated serializer and deserializer functions name their single object descriptor `OBJ_DESCRIPTOR_0`. The `_0` suffix suggests there are more descriptors, but each function has only one. We want a plain, consistent name in every generated serde function so the output is easier to read and diff.

Right now `deserializePeriodicStateTemplateUpdateStrategyDocument` builds one `SdkObjectDescriptor` holding `STATETEMPLATEUPDATERATE_DESCRIPTOR` and calls it `OBJ_DESCRIPTOR_0`. That value is passed to `deserializeStruct` and never used again. The same naming appears in the sibling serializers and deserializers: the on-change strategy, `Sensor`, `PrimitiveMessageDefinition`, and the `ImportDecoderManifest` operation body. Each of them has exactly one object descriptor, so the numeric suffix suggests something that isn't there. The naming probably comes from the code generator, which still needs a look so new output stays consistent.

I'm renaming the value to `OBJ_DESCRIPTOR` at its declaration and at its single use in each function. I'm not adding a shared top-level constant, because each function already builds its descriptor locally and I want to keep that structure. This is a rename only, so field registration, `IgnoreKey("__type")`, and loop behaviour don't change. Tests should confirm the generated files compile and that round-trip JSON for these shapes, including the empty on-change object, comes out the same as before.